The binding implementation for the store product bottom sheet fills its view-to-slot map with raw integer resource ids. The same numbers appear in other binding classes too, for example for the indicator and title views. These literals only hold as long as the generated resource table never shifts. If a layout or resource is added or removed, the numbers can silently point at the wrong views, or at nothing, and the bindings break with no compile error. The map should refer to views by their symbolic resource names, so it stays correct whenever resources are renumbered.

Right now the static initializer of FragmentBsStoreProductBindingImpl builds sViewsWithIds as a SparseIntArray. It maps thirty-eight integer keys to slots 3 through 40. The comment above it says slots 0 to 2 belong to the root, the inner ConstraintLayout and the include. Every key is a bare literal such as 2131363376 or 2131366014. Nothing in the file ties those numbers to actual view ids. A reader cannot tell which view lands in slot 3. The compiler cannot check that a given id still exists.

The cause is that resource ids are assigned by the build. They are stable only while the resource set stays unchanged. The same literals recur across other binding classes: 2131363376 and 2131366014 also key the first two slots of the login-by-email bottom sheet, and 2131363209 appears in the notifications toolbar and the chat activity. Any renumbering would break all of these at once, and quietly. The fix is to import com.bs.selrevex.R and replace each literal with the matching R.id field. That also documents the layout. I choose this over keeping the numbers with explanatory comments, because comments can drift while an R.id reference either resolves or fails to compile. I also choose it over resolving names at runtime with getIdentifier, which would be slower and still unchecked.

The mapping has to be exact, so I recover each name from the id it currently stands for. Slot 3 becomes ivIndicator and slot 4 tvTitle, consistent with the other bottom sheets. Then come nestedScrollView and civProfilePic. After them is the offerer block: tvOffererName, tvOffererDescription, tvOffererBio, tvOffererRatings and tvOffererReviews, followed by separatorContent. The product image views come next: tvProductImages, llProductImages, then productImageZero through productImageFour. Their slot order follows the numeric suffix of the name, not the order of the existing numbers. The rest covers variants, quantity, price and booking price, and the address blocks. The map ends with tvInfo in slot 39 and actionButton in slot 40. tvPaidContentWithoutDiscount and tvPaidContentPrice share their ids with the feed grid binding, which is a useful cross-check that the names are right.

The slot values themselves must not move. The private constructor probably casts bindings by slot number. So only the keys change. The count passed to mapBindings and the entries for slots 0 to 2 stay untouched. Iteration order in a SparseIntArray does not matter here, so keeping the put order is just for readability.

The same treatment has to go to the sibling bindings so that no raw ids remain anywhere. That covers PartFeedGridBindingImpl, BottomSheetLoginByEmailBindingImpl, FragmentBsInviteCommunityBindingImpl, ToolbarNotificationsBindingImpl, ActivityChatBindingImpl, BottomSheetLocationLoaderDialogBindingImpl and the rest. Each needs its own R import. ActivityChatBindingImpl already imports BR and uses fully qualified R.layout references, so adding the R import there is harmless. I still need to confirm that every referenced R.id name exists in the layouts. If one is missing, the build fails, which is exactly the signal I want.

A test should inflate the store product sheet and check that each typed field on the binding is non-null and is the view with the expected id. In particular, slot 3 should be ivIndicator and slot 40 should be actionButton. It should also check that the image views keep the order set out in the map. Running that after adding an unrelated resource would show the mapping survives renumbering.